The save-search analytics event still uses the old Source type from app.events, with its SAVE_SEARCH_* constants, and the old hasValue helper. It also builds its payload from unlabeled positional arguments. The rest of the app is moving to a single shared Source type. This event should follow, so the same screens keep their analytics names.

SaveSearchEvent maps a nullable Source to an event name. SAVE_SEARCH_LISTING, SAVE_SEARCH_MAP, SAVE_SEARCH_FILTERS and SAVE_SEARCH_PREF give the listing, map, filters and favorites-search names, and anything else gives null. eventName() falls back to an empty string. The payload is EventPayload(2, name, 2, null, source?.value, additionalInfo, 18), which is hard to read. I'm switching to source.Source, whose entries are Listing, MapSearch, Filters and FavoritesSearch, and keeping the four name strings exactly as they are.

For the payload I'm using named arguments: event = 2, element, interaction = 2, page = source?.value, additionalParams. The null in the fourth slot and the trailing 18 are dropped. That probably depends on EventPayload defaults covering them, and I still need to check that. hasValue is now aliased from app.prefs.isNotNullOrEmpty so callers stay unchanged. SaveSearchButtonEvent gets the same treatment. A test should confirm that each new Source entry yields the same name as before, that unmapped sources yield null and an empty eventName(), and that page carries source.value.